Changing the rate limiter's refill interval over JMX, or re-enabling the limiter, has no effect on how often credits are refilled. The refill should run at the newly set interval right away, without a restart, so operators can tune throttling live.

Today `setAddCreditsEvery` only writes the new value into `rateLimiter.addCreditsEvery`, and `enable` only flips `rateLimiter.enabled`. Whatever periodic job refills credits was probably scheduled once with the old period and never re-read it, so a new interval only mattered after a restart. The fix is to ask the limiter to reschedule itself inside the same `transactionalInScope` block, right after the field is set, in both operations. I'm leaving the range check alone. As the comment says, zero or negative seconds still reach the limiter unchanged, so I need to look at how `reschedule` copes with them. Rather than duplicating scheduling logic here, I'll keep it in `RateLimiter`, since the telemetry bean should only forward settings.

The test shouldn't call `execute()` directly any more. It should set the interval to 1 second, wait past it, and expect a call that was refused to go through again. Its cleanup has to restore an interval of 10 so other tests keep their timing.